The player's graphics-layer block still refers to the Kotlin runtime through the short aliases Z2.Function1 and a3.Intrinsics. Neighbouring UI classes are moving to the real kotlin.jvm types. This class should do the same, so all of them agree and read plainly.

Today GraphicsLayerBlock implements Z2.Function1 and, in invoke, checks the cast d0.O_2 scope with a3.Intrinsics.e under the label "$this$graphicsLayer". It then applies transformOrigin and reads one K.S0 state that drives the x scale, the y scale and the alpha together. The other layer and effect classes in the package are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this one stays on the alias, it no longer matches the Function1 that callers and EffectLambda now expect. That probably breaks wherever these blocks get passed as one type.

The fix is the smallest one available. I change the import to kotlin.jvm.functions.Function1 and swap the null check for checkNotNullParameter, keeping the same message. invoke already has the right name here, unlike siblings that had to rename c or e. Everything that sets the layer stays as it is. The return value falls outside the lines I'm touching. The siblings returned M2.n_2.a and now return kotlin.Unit.INSTANCE, so it needs a look to make sure this class is consistent. A test should confirm that a null scope still throws with "$this$graphicsLayer", and that both scales and the alpha still come from the one state value.